The Robolectric tests that call shadowOf on a HomeFramework (or StockDetailPage) instance to read the next started activity no longer resolve to the activity shadow after changes to those classes. The test suite should compile again and keep checking which screen each tap opens.

In this test, the push-message flow builds a HomeFramework from the service intent. It then calls shadowOf(home).getNextStartedActivity() to check that the detail page opens with info_id "1001". The call relies on Java overload resolution picking Shadows.shadowOf(Activity). HomeFramework's type hierarchy probably now matches more than one shadowOf overload, or a more specific one, so the call either fails to compile as ambiguous or returns a shadow without getNextStartedActivity. The same pattern appears in SearchActivityTest, StockDetailPageTest and HomeFrameworkTest. Other pages such as MTradeLoginPage still work uncast, which points at these particular classes' hierarchies.

I will cast the receiver to android.app.Activity at the call site so that the Activity overload is chosen explicitly. I won't reshape the production class to suit the test. The assertions stay the same: the started component is PushMsgDetailPage and info_id is "1001". That behaviour is what the test still pins down.